The search screens (focus topics, typed-ahead suggestions, stored query history and result pages) cannot get their dependencies from the app's object graph. There is no way to reach the news API's search and suggestions endpoints, the stored search history, or a view model for the search activity and its result page. Wire search into the app's component so these screens can be built the same way the rest of the app is: one shared search client that uses the app's HTTP stack and JSON setup and follows the remote configuration, plus access to the history in the database.

Today the component offers the database, remote configuration, settings and analytics, and builds `MainViewModel` directly. Nothing covers search, yet the focus-topics view model factory and the history view model expect a `SearchRepository` and a `PageDao` from the component. `SearchRepository` needs a Retrofit `SearchService` and a `RemoteConfig`. Every service method takes its URL through `@Url`, read from the remote configuration with defaults or, for next pages, taken from the link a page gives, so Retrofit's base URL only has to satisfy the builder. I give it a fixed placeholder ending in a slash and add no base URL setting.

I build the service with the `OkHttpClient` from `HttpClientProvider(networkModule, appLazy)` and a Gson converter from `GsonProvider`. That keeps interceptors and JSON handling in line with the other API calls, so I don't set up a separate client. I still need to check whether `HttpClientProvider.get()` returns the shared client or builds a fresh one each time it is constructed. Because the provider is wrapped in `DoubleCheck`, this happens only once either way. Suggestions go through the same repository, so `searchSuggestionsProvider` simply points at that provider. A second instance would only duplicate the Retrofit setup. History comes from `databaseProvider.get().getPageDao()`. That provider is not cached itself but reads from the database provider on every call, so it returns whatever the database hands out.

For the view models, `searchViewModel()` and `searchResultViewModel()` both return a new `SearchViewModel`. Sharing one instance across the search screens has to come from an activity-scoped `ViewModelProvider`, not from the component. The fragments probably need to request it with the activity as owner, and that still needs checking there. A test should pin down several things. Both search providers return the same single instance. The history provider returns the database's `PageDao`. The remote config passed in is the one from `remoteConfigProvider`. Each view-model method returns a separate instance.